The sound code has three problems. First, every effect load and every music or movie start opens an asset descriptor or file stream and never closes it, so a long session slowly uses up file handles. Second, after a movie plays, asking for the same background music that was playing before it does nothing: the track is not loaded again, and it does not loop. Third, stopping an effect that never started, for example one that was dropped while the game was paused, crashes. All three requests should simply work.

Each load in this class opens something and hands it straight into a call. The effect loaders pass `getAssets().openFd(...)` directly into `s_soundPool.load`. The music and movie paths call `new FileInputStream(file).getFD()` inline, or open an `AssetFileDescriptor` and pass its descriptor, offset and length to `s_mediaPlayer.setDataSource`. Only the music and movie asset descriptors are kept in locals, and nothing closes any of the streams or descriptors, so none of them is ever closed. Each one stays open until the garbage collector happens to finalize it. That happens on startup, on every on-demand effect load, and on every music or movie request. Over a long play session the process can run short of descriptors.

The fix for this is to hold each opened object in a local and close it once the load or `setDataSource` call returns. As far as I know, both calls take their own hold on the descriptor at that point, so closing our copy does not cut off playback. I still want a test that plays through after a load to confirm this. I am not keeping the descriptors in fields until playback ends. That would add lifetime tracking to static state for no gain. I apply the same change to all six places so the paths stay the same shape.

The movie problem comes from sharing one `s_mediaPlayer`. The movie branch resets that player and loads the video into it. However, it leaves `s_lastMusicIndex` pointing at the track that was playing before. The music branch probably compares the requested index against `s_lastMusicIndex` and skips reloading when they match. So after the movie ends, a request for the same track finds the player holding the finished video. The request is treated as already playing, and looping never gets set. The smallest correct fix is to record the movie's index in `s_lastMusicIndex` when the movie takes the player. Any music request after that then differs and reloads from scratch. I considered clearing the index to a sentinel value instead. Recording the movie's index says more honestly what the player holds, and it needs no special value.

The crash is in the stop branch for effect indices between 10 and 249. It calls `s_soundPool.stop(s_soundStreamMap.get(i))`, and the existing comment already admits that unboxing a null result throws. A null result happens whenever no stream was recorded for that index. The case I care about is an effect requested while the game state is paused: it is dropped without playing, and a later stop for it hits the null. If there is no stream, there is nothing to stop, so I guard the `stop` call with a null check. I leave the `remove(i)` call unconditional because removing a missing key is harmless. The comment needs to describe the new behaviour instead of warning about the throw.

The branches for indices below 10 and at 250 or above still just pause the media player. I am not touching them. I also need to check other callers of `s_soundStreamMap` for the same unboxing pattern; I am only fixing this one.

For tests, the existing pause test should send a stop for the effect that was dropped while paused, and then carry on to show that play works again after resuming, with no exception. The movie test should start music first, play the movie, fire the completion listener and check that the video view goes invisible. It should then request the same music again and assert that `s_mediaPlayer.isLooping()` is true. That proves the track was actually reloaded with its loop flag. Closing the descriptors is harder to observe in a unit test. The existing playback assertions at least show that closing early breaks nothing.